In CommunityViewModel, every community action first fetches the user service and asks for a one-key login before it sends anything. The actions are favrite, unFavrite, deleteBytype, block, unBlock and reportUser. In each of them the fetched service is held in a local named serviceLocator, but it is not a locator at all. It is an IUserService. That name misleads anyone reading the login gate and makes it look as though two lookups happen. The local should be named for what it actually is, and each action should behave exactly as it does today.

Each of the six methods starts with the same gate. It calls ServiceLocator2.getService(IUserService::class.java), stores the result in a local declared as IUserService, and calls loginByOneKeyLogin(context, true) on it. If that returns false, the method returns early. The comment in favrite says that in this case no request is sent and nothing is posted. The local is called serviceLocator, but the value is the user service that the locator hands back. The type annotation already says so, so the name disagrees with its own declaration.

I will rename the local to userService in all six places. I considered pulling the gate into a shared private helper that returns the login result, since the same three lines repeat six times and the code clearly invites that. I am holding back on it. This work is about making the existing code read correctly, and a helper would change the structure of every method body. The early return has to leave the calling method itself, so a helper would still need an `if (!helper()) return` at each call site, which gains little. Keeping the declaration inline also keeps the explicit IUserService type visible where the login happens.

The rename is purely local. The getService call, the arguments to loginByOneKeyLogin and the early return all stay as they are. No public signature changes. Other files are getting the same kind of naming cleanup. UnFavoriteObserver's constructor parameter viewModelV2 becomes viewModel, and its doc comment now refers to CommunityViewModel.favrite by its full name. Because that rename touches a constructor parameter declared as a property, any caller that passes it by name would break, so that probably still needs a look. Inside this file I only need to make sure no stray use of serviceLocator is left in any of the six methods. Any that remained would fail to compile, so the compiler will catch it.

Since behaviour is meant to be identical, the useful test pins down the gate rather than the name. Stub IUserService so that loginByOneKeyLogin returns false, call each of the six actions, and assert that no network request goes out and whetherSuccess is not posted. Then stub it to return true and check that each action proceeds to its request. That guards the refactor and any later attempt to pull the gate into a helper.